When the widget receives a broadcast that carries no widget id, it still runs an update for widget id -1. One example is its own "AUTO_UPDATE" alarm, and framework updates also end up there. Intents without a widget id should update no widget, and only the scheduling should run. Otherwise a non-existent widget gets built and pushed, which wastes work and can misbehave.

In onReceive, every action not handled earlier falls into the final else branch. That branch reschedules the auto-update, sets isChangeTable and hardRefresh from the action, and then calls updateWidget with getIntExtra(EXTRA_APPWIDGET_ID, -1). Framework updates have already been dispatched by super.onReceive, and broadcasts like "AUTO_UPDATE" carry no id. So this branch routinely calls updateWidget for id -1, and the comment even says so.

I'll guard the updateWidget call with intent.hasExtra(EXTRA_APPWIDGET_ID). I'll keep scheduleAutoUpdate and the two flags unconditional so the alarm keeps rearming. Checking whether the result is -1 would also work, but hasExtra states the intent directly and doesn't treat -1 as a magic value. The comment needs rewording to match. A Robolectric test should send an id-less "AUTO_UPDATE" broadcast to a new Widget. It should then check that no widget is updated while the auto-update is still scheduled. A CHANGE_TABLE or REFRESH intent that carries an id should still update that widget.